The DAO that loads the products of one acceptance, each paired with its catalog product row, has the name FenbeLio. That name is unclear and says nothing about what the DAO returns. The name runs through its package, the Room implementation, the TrinityDatabase accessor, the generated database implementation and the Koin wiring, so anyone reading the acceptance code has to look up what it means. This data access should have a name that describes it as acceptance product details everywhere it appears. Its behaviour must stay exactly the same: the same query, the same filtering, and the same single shared instances in DI.

Today TrinityDatabase_Impl holds a volatile _fenbeLioDao field. Its fenbeLioDao() override creates a FenbeLioDaoImpl lazily, using double-checked locking under synchronized(this). It also registers FenbeLioDao in _daoDependencies next to the other DAOs. FenbeLioDaoImpl runs "SELECT * FROM acceptance_product WHERE acceptanceId = ?" inside a transaction and fetches the related catalog product rows. It then pairs each product with its detail and drops any row whose product is missing. Nothing about that is wrong. The problem is only the name, which is unclear and doesn't describe a list of acceptance products with their catalog details.

I'm doing a complete rename rather than adding a typealias or wrapper. A wrapper would leave the unclear name in the abstract TrinityDatabase method, the generated Impl and the Koin module. Room generates the Impl from the abstract method and the DAO interface. So the interface, the Impl class, the entity type, the package, the abstract accessor and this generated database file all have to move together, or the code won't compile. In this file that means the two imports, the field, the accessor with its lazy body, and the getRequiredConverters registration. The locking and null checks stay the same. The other DAOs around them don't change.

Other places have to follow. TrinityDatabase declares the abstract acceptanceProductDetailDao(). The Koin RepositoryModule gets its DAO from that accessor and builds the gateway and use case under the new names, still as single. The Room implementation moves to the new package and renames its entity type. The gateway implementation maps each entity through the mapper in order. Other callers of fenbeLioDao() or GetFenbeLioUseCase probably exist and still need a search. The entity and mapper files probably need the same treatment.

The SQL and the table stay the same, so no schema change or migration should be needed. The table is still acceptance_product. A test should check that the same query still returns only rows whose catalog product exists, and that an empty result gives an empty list through the gateway. It should also check that repeated calls to acceptanceProductDetailDao() return the same instance, and that Koin resolves the gateway and use case as singletons.